The cosponsor finish screen no longer matches the shared base activity the other screens are moving to: its hook roles, presenter attach, toolbar setup and navigation calls follow the old conventions. It should follow the current ones so it builds and behaves like its sibling screens.

Today `initData` attaches the presenter with a `request` field, while `initView` inflates the layout through `DataBindingUtil` and calls `setToolbar`. `confirmClick` opens `InitSetUpCmntyDecActivity` through `navigateTo` and then finishes. The sibling activities I am updating, such as the committee audit result and ad earnings screens, use a different split. `initView` attaches the presenter with `model`, and `initData` creates the binding and sets up the toolbar through `setupToolbar`. Plain navigation goes through `startActivity3`. I am moving this screen to the same shape rather than adding a local adapter, so every screen stays consistent with the base class.

This screen makes no request, so it is probably not sensitive to whether attach runs before binding. I still need to check the order in which the base class calls the two hooks. The doc comment about only binding the layout and toolbar should stay on the method that now does the binding. A test should confirm three things: the screen opens with its toolbar, the confirm click starts `InitSetUpCmntyDecActivity`, and the confirm click removes this screen from the back stack.